Several view-model actions in this dispatcher go through `d_2.d0(viewModel, true, ...)`. That helper's name is unclear, and it sits under a `com.bumptech.glide` package even though it has nothing to do with image loading. Readers can't tell these calls are Orbit intents. The wanted result is that these call sites read plainly as Orbit `intent` launches on their view models, with unchanged behaviour, matching the rest of the codebase.

Today, `DispatchingLambda` has four branches that launch work on a view model by calling `d_2.d0` with the view model, `true`, and a coroutine lambda. Those branches are case 21 with `PinInputViewModel`, the else branch with `SignConfirmationViewModel`, case 14 with the ticket topics view model, and case 26 with the document types view model. The same pattern shows up across other files, alongside `d_2.M0` standing in for `reduce` and `d_2.t0` for `postSideEffect`. Because the arguments line up exactly with Orbit's simple-syntax `intent`, I'm calling `org.orbitmvi.orbit.syntax.simple.intent` directly as an extension on each view model. I keep the `true` flag and the same lambda instances, so each launch stays the same. I'm not writing a local wrapper, because that would just bring back another opaque name.

I'm adding the `intent` import. The `d_2` import stays in the file for now, and I still need to check whether anything else in the file uses it. Each branch keeps its return value of `false` or `Unit`. Java call sites elsewhere go through `SimpleSyntaxExtensionsKt.intent` instead. A test should confirm that each of these cases still launches the expected lambda on the right view model and returns the same value as before.